When an upload fails because the file path is empty or the file no longer exists, the user sees a toast, but the task record is never marked as failed and no error is recorded. The saved file info also never gets the storage key chosen for the upload. Some upload failures are treated as final when a later attempt might succeed. Failed tasks should show as errors, and failures that can recover should be retried.

In the 998 case (empty path) and the 997 case (file missing), the worker sets a failure Result and shows a toast. Unlike the upload-error path, it never calls fileError or updateTask(taskId, TaskStatus.ERROR), so the task probably stays in a running or pending state in the list. I will add both calls to each branch, with messages that match the toasts. In the 999 branch, getFileKey resolves the key, but localFileBean is serialized into the output data without it. Copying the key onto localFileBean keeps the reported bean consistent with what gets stored, so a retry reuses the same key.

In the completion handling, one condition marks the task ERROR, cancels the notification and falls through to failure. Any other unsuccessful case currently also falls through to Result.failure. For that else case I will cancel the notification and return Result.retry(), so WorkManager schedules the upload again instead of dropping it. Whether the else really covers only recoverable errors depends on that condition, which I still need to check. Tests should confirm that 997 and 998 produce an ERROR status with a recorded error, that the output bean carries the key, and that the non-fatal path returns retry.